The answer application screen has only two swipeable pages: the application tabs and the result page. There is no place to see an overview of defenses. We want a third page, a defense summary, that the user reaches by swiping past the result page. It should stay loaded like the other pages, so switching pages does not rebuild it.

Right now `AnswerApplicationActivity` builds its `mPagerAdapter` by adding fragments, including `resultFragment` from `AnswerApplyFragment.newInstance()` with `setShow(true)`. It then sets the page margin and calls `setOffscreenPageLimit(mPagerAdapter.getCount())`. The comment claims the page count is 2. Because the limit is taken from `getCount()`, adding one more fragment to the adapter is enough to keep all three pages alive. The limit line itself does not change; only the comment changes, its count going from 2 to 3 and "both fragments" becoming "all fragments".

I plan to add a `DefenseSummaryFragment` in the researchwork frag package, with a `newInstance()` factory like its sibling, and append it after the result fragment. That makes it the last page, reached by swiping. The new fragment and its layout are among the other files to create. The `RadioGroup` tab handling probably maps the radio buttons to page indices, so I still need to check that a swipe onto page three does not index past the buttons or select the wrong one. A test should check that the adapter count is 3 and that swiping to the last page shows the summary without errors.